When the media dialog runs in its enable mode and the user answers with the positive button, the optional media files get deleted anyway, just as in the delete mode. Enabling should keep the files already on disk and offer the refused downloads again.

Right now processMediaDialogCallback treats which == -1 as the only answer that acts, and under it the code loops over nativeProperties keys "Glu-Optional-Res-File-" plus an index. It deletes each file and gathers failureFilenames. The enable flag is passed in but never read, so a positive answer to the enable dialog runs the same delete loop. The smallest fix is to guard that loop with !enable. In enable mode the loop then never runs and nothing is deleted, while the code after it still runs. I prefer this to splitting the method, because the delete path stays exactly as it is. The -2 and -3 answers still just close the dialog. I update the comment so it states both meanings of -1.

I still need to check that the code after the loop behaves sensibly when anyDeleteSuccess is false and failureFilenames is empty. It should not report a failure, and the refused files should actually be offered again. A test should open the enable dialog and answer yes, then check that bonus_0.mp3 and bonus_1.ogg remain, the dlstatus.dat statuses are right, and the follow-up message is correct. The delete path should still remove both files.